The Kafka helper and the main pipeline wrap their serializers, deserializers, map lambdas and filter lambdas in explicit interface casts. The types can already be inferred, so the casts are redundant. They clutter the code and keep otherwise unused Flink imports alive. The code should drop this noise without changing what the Kafka source, the sink or the stream processing do.

In KafkaUtil, the consumer factory casts a SimpleStringSchema to DeserializationSchema<String> before handing it to the FlinkKafkaConsumer constructor. The producer factory passes a lambda cast to SerializationSchema<String>, and that lambda turns each string into UTF-8 bytes. These two casts are the only reason the DeserializationSchema and SerializationSchema imports exist. I think the consumer cast was added to pick one constructor overload, because SimpleStringSchema implements both DeserializationSchema and SerializationSchema. The producer cast tells the compiler which functional interface the lambda targets.

My plan is to remove the casts and the imports and let overload resolution and lambda target typing do the work. The risk is ambiguity. The consumer constructor also has an overload that takes a KafkaDeserializationSchema, and the producer has overloads taking other schema types, so I need to confirm that each call still resolves to the intended constructor. A clean compile against the Flink version we build with settles that. In Main, the MapFunction and FilterFunction casts on the map and filter lambdas go the same way, and their imports go with them. Runtime behaviour should be identical. A test should check that the consumer still yields strings and that the producer still writes UTF-8 bytes with no key.